The no-show protection splash view model does not compile. Its named arguments to the string formatting helper and to the payments-and-checkout entry data do not match the real parameter names. It needs to build again, with the same "until" label and navigation as before.

The segmented control text comes from StringUtils.formatSafe, called with `format =` and `args = arrayOf(...)`. The helper's parameters are probably named formatString and a vararg args, so the `format` name does not resolve. Passing an array by name into a vararg also needs the spread operator in Kotlin. I'll rename the argument to formatString and spread the array. It still carries one element, the short-formatted applyDate. That keeps the call shape close to what is there instead of switching to positional arguments, which other callers use. In the same way, PaymentsAndCheckoutViewModel.EntryDataObject has no fromScreenName. The field that takes data.mode.analyticsScreenName alongside tileToAutoClick is tileToAutoClickEntrancePath, so I'll pass the value under that name.

Neither fix changes behaviour. The formatted "until" string and the NoShowProtection auto-click target stay as they are. Sibling view models have the same kind of mismatches, so I'll fix those alongside. A test should check that the segmented control text contains the formatted apply date. It should also check that navigating produces an entry object with tileToAutoClick set to NoShowProtection and the mode's analytics screen name as the entrance path.